The login screen does not build against the app's current modules or the real Google, Facebook and Firebase SDKs. Several of its imports point at `app.lib.*` packages that aren't there. It calls SDK methods through short, unclear names such as `v()`, `u()`, `o()` and `m(...)`, which don't resolve against the published libraries.

I want this activity to compile and run again with unchanged behaviour. Account, Google and Facebook login, the FCM device id, and Google sign-out should all work as before. Without that, nobody can log in, and the Robolectric login tests cannot drive the screen at all.

Today this activity refers to `app.lib.base.util.StatusBarDark`, `app.lib.login.IdRes`/`LayoutRes`/`StringRes` and `app.lib.util.store.DigestUtil`, and it imports `LayoutBuilder` from a package where it doesn't live. Against the SDKs it calls `GoogleSignInAccount.v()`, `u()`, `y()` and `h()`, plus `ApiException.a()`, `Task.o()`, `GoogleSignInOptions.u`, `Builder.d()`/`b()`, `LoginManager.m(...)` and `GoogleSignInClient.n()`/`m()`. What those names mean is unclear, and none of them exist on the published APIs. The same kind of problem shows up next door: `LoginDataBinderMapper` extends `e.k.d_2`, and `EventTracker` imports `e.e.a` and `f.h.a.b`. So this is one piece of a wider effort to make the login module and its helpers build.

For each call I read what the surrounding code expects and map it to the real member.
- The Google token is digested and stored as `token`, so `v()` is `idToken`. Likewise `u()` is `id`, `y()` is `photoUrl` and `h()` is `displayName`.
- The toast after `ApiException` wants the status, so `e.a()` becomes `statusCode`.
- The FCM listener returns early on failure, so `task.o()` is `isSuccessful`.
- The sign-in options are built with the server client id string and then request email. That gives `DEFAULT_SIGN_IN`, `requestIdToken` and `requestEmail`.
- The Facebook call asks for `public_profile` and `email`, which is `logInWithReadPermissions`.
- The sign-out path becomes `signOut()` followed by `revokeAccess()`, in the same order as today.

For the resource aliases I'd rather not add a shim package. I alias `app.login.R.id`, `R.layout` and `R.string` as `IdRes`, `LayoutRes` and `StringRes`, so every use in the file stays as written. `DigestUtil` moves to `app.util.store`, beside `KvStore`. `LayoutBuilder` comes from `app.dialog.CommonDialog`.

A few call sites change shape, not just name.
- The status bar helper becomes the extension `setStatusTransparent()` in `app.util2`. That still needs a look to confirm it exists with that receiver.
- `AppConfig.isDebugEnabled` is called as a function, which matches how `EventTracker` now calls it.
- `LiveEventBus.get` needs an explicit `<Int>`, since Kotlin can't infer the type from `post(0)`.
- `startThirdPartyLogin` calls `showLoginDialog(this)` on the view model. That is probably the name the view model really exposes, and I should check `LoginViewModel` before relying on it.

I'm keeping the behaviour around the Google result exactly as it is now:
- `substring(0, 32)` on the id token, with an empty string when the account is null;
- upper-casing with `Locale.ROOT`;
- the `toString()` on a possibly null `photoUrl`;
- the platform string `googlepuls`.

The substring still throws for a token shorter than 32 characters. That deserves its own follow-up rather than a silent change here.

The other files have to move in step. `LoginDataBinderMapper` becomes a real `DataBinderMapper` with `collectDependencies`, both `getDataBinder` overloads, `getLayoutId` and `convertBrIdToString`. `EventTracker` switches to `ArrayMap` and `FlurryAgent.logEvent`. The rest of the module's users of the old `app.lib` paths will need the same treatment.

The Robolectric `LoginTest` is what should pin this down:
- Account login stores `sp_token` and `my_user_id` and routes to `/main/main`.
- A short name is refused with the `mari_loginNamelength` string.
- A wrong password gets the server's toast and leaves no token.
- Google sign-in fires `GoogleSignIn.ACTION_SIGN_IN`, then, from a returned account with a long enough id token, saves the session and the nickname `Gina`.

Facebook and the sign-out path deserve similar coverage if the harness allows it.